The tax summary LiveData provider, and many sibling providers across the app, extend an in-house app.boxes.LambdaBase instead of Kotlin's standard lambda base class. The providers should sit on the standard Kotlin runtime type, so the project stops relying on a bespoke base class and they interoperate cleanly with Kotlin lazies.

TaxSummaryLiveDataProvider implements kotlin.jvm.functions.Function0 and resolves a summary stream by index: 0, 1 and 2 map to liveData3, liveData4 and liveData5, and any other index maps to liveData6. The view model passes 3, so it gets liveData6. The class extends app.boxes.LambdaBase, a project-local base, while the interface it implements already comes from the Kotlin stdlib. Keeping a private copy of Kotlin's lambda base is needless duplication. The fix is to import kotlin.jvm.internal.Lambda and extend it, with no change to the index-to-stream mapping.

The same swap has to happen in every provider that uses LambdaBase, including LiveDataProvider, StoreSupplier, LiveDataFactory and the several LiveDataGetter classes, so nothing still references app.boxes. Lambda's constructor takes an arity, so each super call probably needs to pass 0 for Function0; the constructors still need a look. A test should check that index 3 still yields liveData6.